The onboarding pages exist but nothing ever shows them on a real start. The only way to reach them is to open the pager directly, and its last button simply closes it. A new user who opens the app for the first time and is not signed in should see the pages once, before sign-in. Finishing them should lead on to the launcher, and later starts should skip them. The engagement card's "go to market" action also has to keep working once this first-start routing is in place.

Today the launcher, MainActivity, sets up its tabs straight away in onCreate. The onboarding pager, UspActivity, moves one page per button press and calls finish() on the last page. Nothing starts it, and finishing it leads nowhere in particular. I want the launcher to check, before setContentView, whether nobody is signed in (user id 0) and the pages have never been seen. In that case it starts the pager, finishes, and returns. The "seen" mark is a boolean preference that the pager sets in its own onCreate. I set it there rather than on the last button, so that backing out partway still counts as having seen the pages. On its last page the pager starts MainActivity before finishing, and from there the normal sign-in path takes over.

The gate has knock-on effects. Every test that builds MainActivity on a fresh preference store would now bounce into onboarding. So MainActivityTest, ShoppingCartsOverviewFragmentTest and the Launch run have to set the preference first. The engagement card's startAction also starts a new MainActivity. That action should reach the running launcher through onNewIntent with CLEAR_TOP | SINGLE_TOP, rather than build a fresh one that would show the next card at once. Its test should pin those flags.

This test should trace the whole flow. A fresh MainActivity must be finishing and must have started UspActivity. The pager is then built from that intent and paged through. The last button must finish the pager and start MainActivity. Building MainActivity from that intent must not finish, because the preference is now set. I also destroy the first launcher and pause, stop and destroy the second so nothing leaks between tests.